In the EPG "more detail" adapter, the local holding the rating group is named `g2`. The name says nothing about what it holds, and it sits next to `g` (the awards group), so the read-more/read-less toggle is hard to follow. Give it a name that shows what it is. Behaviour must not change: the same views are shown, hidden and rebound as now.

In `onBindViewHolder`, `EpgMoreDetailInfoAdapter` looks up three views: the read-more button `b`, the awards group `g` and the rating group `g2`. The click listener and the initial bind both switch the two groups between VISIBLE and GONE based on the shared `expanded` flag. The click listener flips `expanded` after updating the views and then calls the parent bind again. `g2` is the name that hurts most, because it is used next to `g` in four places and only the lookup line tells you it is the rating group. I'm renaming it to `ratingGroup`. It is used only inside this method, so nothing outside needs to change.

I am deliberately not touching the logic. The toggle and the initial bind repeat the same visibility code, and `b` and `g` could also get better names. But this pass is limited to the clearest case, which keeps the review trivial and matches the similar local renames in the other adapters. Behaviour stays identical, so there is nothing new for a test to pin down. A check that collapsed and expanded states still hide and show both groups would confirm that nothing regressed.